When the app registers its device with the server, it throws away the server's reply. The app later relies on values that only that reply can give: the device key, whether the device is linked to an account, and whether the server holds a push token for it. For example, the push-enabled check reads the stored server push flag. So these can go stale or never be set. Registration should save them from a successful reply. The API base address should also be changeable for testing, and the Java activity code should be able to call the client's members directly.

Right now `registerDevice` builds a JSON body and calls `sendAsync` with an empty callback, so the response from "/app/register" is discarded. `MainActivity.isPushEnabled` in Java reads the "server_fcm" boolean from `AppPrefs.getPrefs`, and other code probably reads a device key and a linked flag. Nothing in this client writes any of those after registering. `onResume` calls `ApiClient.registerDevice(this)` again when push is enabled and the notification permission state flips, which makes it the natural place to refresh that state.

I'll give `registerDevice` a real callback. On a code of 200 with a parsed JSON body, it writes three values in one editor transaction. "device_key" comes from the reply's "key", falling back to the current `AppPrefs.getDeviceKey`. "linked" comes from "linked", and "server_fcm" comes from "fcm". When the request fails, `request` returns code 0 with a null body, and nothing is written then. A non-200 status or a body that doesn't start with "{" also leaves the stored state alone. That is the behaviour I want, since a network blip shouldn't wipe the flags. One edge: `optBoolean` yields false for a missing field, so a 200 reply that omits "fcm" or "linked" does clear that flag. I think that is acceptable because the server is the authority. The key, in contrast, keeps its old value if it is absent. `apply()` is fine from whatever thread `PostRequest` invokes the callback on, but I still need to confirm that `PostRequest` actually hands the callback an `ApiResponse`, because the lambda casts to it.

The callback parameter becomes the `G0.a_2` interface and is nullable, and the result type is `ApiResponse` rather than `PostResult`. `PostRequest` and every other caller of `sendAsync` or `request` need checking for the rename and the new callback shape. The lambda has to return `A0.d_2.a`. What that type represents is unclear from its name, but the interface requires it. The permission flag in the body now comes from `z_2.a(E_2(app).b)`, the same helper pair the activity and `Notifier` already use, so the value reported here matches what `isPushEnabled` and `onResume` compute.

`MainActivity` is Java and calls `ApiClient.registerDevice(this)` as a static call. I'll mark the public functions `@JvmStatic` and `executor` and `mainHandler` `@JvmField` so Java can use them without going through `INSTANCE`. I'm doing this instead of changing every Java call site, and it mirrors what `Notifier` does with its fields.

For the base URL, I'll read a system property named "valrodex.api" and default to the current API address. This lets a test or debug build point requests at a local server without a separate build flavour. Production behaviour stays the same when the property is unset.

A test should run a fake server through that property. A 200 reply with key, linked and fcm set should store all three. A 200 reply without "key" should keep the previous device key. A 500 reply, a non-JSON body, and a connection failure should each leave all three prefs untouched. Finally, `isPushEnabled` should follow the stored "server_fcm" after registration.